Tasks run through TaskManager can hang or leak. A handler task started on the context thread as async with wait never completes. A task whose Main throws skips its scope cleanup and finish handling. In two places a Timer thread stays alive when nothing was scheduled on it. Tasks should always finish, clean up and release their threads, even when they fail.

In Controller, on the context thread with m_flag_context set, any async handler task goes through m_run_post. If the behavior also asks for wait, the context thread would block waiting for a task that only it can run, so it waits for itself. I want only async-without-wait to be posted, and async-with-wait to run through m_run_current. Posting and then not waiting would break the caller's wait contract. In the run path, m_task.Main is called bare. A throw escapes before the scope is torn down and before m_run_finish, which probably leaves waiters and pending counts stuck. I wrap Main in a catch that sends the error to Package.Error, the same way the Task manager already reports failures inside tasks, so cleanup still runs.

The two Timer blocks each end with a loop whose own throwables are swallowed. Nothing there cancels t, so its thread lives on, including when nothing was scheduled. I cancel t once the loop is done. The interface side changes along with this: Enter keeps waiting through interrupts and restores the interrupt flag afterward, and a cross-thread post stops waiting once its poster is cancelled or the manager finishes. Tests should cover an async+wait handler task started on the context thread completing, a throwing Main still reaching finish, and the Timer thread ending.